When a ChildrenModel is parcelled and unparcelled, for example when it is passed through an Intent or Bundle or saved and restored with state, its list of child items comes back empty. Only id, type, date and text survive. The children should be carried across intact so the restored model matches the original.

At present writeToParcel writes only the id, mType, mDate and mText strings. The Parcel constructor reads the same four fields back in the same order and starts mPushChildren as a new, empty ArrayList. The constructor's own doc comment says the list is always empty after unparcelling. Any consumer that relies on the children after a round trip silently sees nothing. The fix is to write mPushChildren after the text and read it back into the freshly created list at the same position. Reading uses ChildModel's class loader, because the elements are ChildModel instances. The doc comment should be updated to say the children are now read too.

I use writeList/readList rather than a typed list because the field is typed through the IPushChildren interface. A typed parcelable list would force a cast. This probably depends on ChildModel being Parcelable, or otherwise writable by writeValue, which I still need to confirm. Order matters: the list must come at the same position on both sides, or every field after it would be misread. A test should parcel a model that has several children and an empty list, unparcel both, and check that the count and contents of the children match, along with the string fields.